The platform screens switch their content layouts between loading, content and empty states using bare numbers like 0, 1 and 2. Readers have to guess what each number means, and a wrong number quietly shows the wrong layer. The calls should state their intent by name so the layer each screen shows is obvious at a glance.

In this fragment, the exchangeAssetInfo observer calls content?.setViewLayer(1) and then content?.hideViewLayer(0). It relies on knowing that 1 is the content layer and 0 is the loading layer. The same pattern repeats in the sibling fragments and presenters, and one of them also uses 2 for the empty state. The comments spell out "layer 0" and "layer 1", which shows that the numbers need explaining. I want to refer to them through the named constants on IContentLayout: LAYER_CONTENT, LAYER_LOADING and LAYER_EMPTY. That keeps the meaning next to the layout abstraction, which is better than each screen keeping its own private constants or adding more comments.

Nothing about behavior should change. The constants must resolve to exactly the integers used today, and I still need to confirm that in IContentLayout. Each file needs the import, and comments that say "layer 0/1" should be reworded to match. A test should check that after exchangeAssetInfo emits, the content layer is visible and the loading layer is hidden, just as before.